On the WeChat binding screen, the code field does not take normal text input correctly, and the "send code" button can be tapped again while a request is still running, which sends duplicate SMS requests. The field should behave as a masked text field, and the button should stay clickable only when another request makes sense.

Right now et_code gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class flag is not a valid input type. Android expects a variation to be combined with a class, so the keyboard and masking probably behave unpredictably. The fix is to OR it with TYPE_CLASS_TEXT, the same way et_phone already sets a proper class. The second problem is in sendCode(). It starts a background thread with no guard, so repeated taps on tv_code start parallel requests until setTime() takes over the countdown.

I'll disable tv_code right at the start of sendCode(), before the thread starts. If the result is false, I turn clickability back on in the UI-thread callback. On success I leave it to setTime(), which I assume handles the button during the countdown and restores it afterwards; I still need to confirm that. I prefer this to a separate boolean flag because it uses state the view already has. One edge case needs checking: if the thread throws before it posts the result, the button stays disabled. A test should tap twice quickly and check that only one request goes out, and that a failed send makes the button tappable again.